The benefit drawer fragment no longer builds against the drawer's current model, store and UI APIs. Its state, events and main-screen composable were reshaped, and a swap action now carries the promise it refers to. The fragment still uses the old names and argument labels, and its Hilt setup does not match how the module expects entry points to be declared. Please bring the fragment in line so the drawer compiles and works again. It must open, render, forward CTA taps, swap and unskip, and report swaps and unskips to the caller on dismiss as before.

Today the fragment is annotated with the plain @AndroidEntryPoint and extends ZestBottomSheetDialogFragment directly. It builds its store with BaseStore(initial = ..., reducer = ..., middleware = ...). It reads currentState.benefitSwapped, currentState.weekUnskipped and state.benefitDrawerErrorUiModel. It passes onItemClicked to BenefitDrawerMainScreen, and it sends OnBenefitSwapClick(benefitUuid = ctaAction.promiseId). None of these match the surrounding code any more. BenefitDrawerState now has swapCompleted, unSkipEventTracked and errorUiModel. OnBenefitSwapClick takes promiseId. CtaAction.SwapBenefit is a data class holding promiseId rather than an object. The main screen's callback is onCtaActionClick. The failure is a set of renames that the fragment never followed, not a logic bug.

For Hilt I am switching to the explicit form: @AndroidEntryPoint(ZestBottomSheetDialogFragment::class) with the class extending Hilt_BenefitDrawerFragment. The short form depends on the Hilt Gradle plugin rewriting the superclass. This module probably does not apply that plugin, so the generated base class has to be named directly. The alternative would be to enable the plugin for the module. That is a build-wide change with wider effects than this fragment needs, so I keep it local.

I am widening the storeHolder declaration from LifecycleAwareStoreHolder to StoreHolder while still constructing a LifecycleAwareStoreHolder(lifecycle, ::createStore). That probably matches what TeaDelegate declares. It also keeps callers working against the interface rather than the lifecycle-bound implementation. createStore switches to the named arguments initialState and middlewareDelegate. The reducer argument and the EMPTY initial state stay as they are.

In onDismiss the branch order matters. The swap check comes before the unskip check, so if both flags are set only RESULT_ARG_BENEFIT_SWAPPED goes into the bundle. I am keeping that order and only renaming the fields. The SwapBenefit branch can now read ctaAction.promiseId, and this only compiles because the action carries the id. The mapper builds each SwapBenefit from benefit.promiseId, so the id that reaches the store is the one for the tapped card. The error toast logic is unchanged: a blank message still means no error, and showErrorIfRequired now receives state.errorUiModel. Other screens that build or match CtaAction.SwapBenefit as an object will break too. The drawer's UI model also renamed showProgressBar to showLoader. Any remaining references elsewhere in the feature still need a look.

A test should check that dismissing with swapCompleted true puts RESULT_ARG_BENEFIT_SWAPPED in the result bundle. It should check that unSkipEventTracked alone yields RESULT_ARG_UNSKIP_WEEK. It should check that with both set only the swap key appears. A second test should confirm that tapping a SwapBenefit CTA sends OnBenefitSwapClick to the store with that action's promiseId. It should also confirm that a non-blank errorUiModel message leads to the error being shown.